The shared status flag that records whether any activity is visible has the generic name `enabled`, so readers such as the daily reminder worker and its test cannot tell what it means. It should be renamed to say plainly that it tracks whether the app is in the foreground.

Right now `StatusFlags.enabled` is set to true on the process lifecycle's ON_START event and to false on ON_STOP in the application class. `DailyWorker.showWarningNotification` returns early when the flag is true, so no reminder goes out while the app is visible. The behaviour is fine, but the name is not: `enabled` sounds like a feature switch, and only the comments in the application class and beside the worker's guard explain it. I'm renaming the field to `appInForeground` and keeping it a plain `@JvmField` var that defaults to false. That leaves the read and write paths unchanged while the name carries the meaning. I'm also dropping the stray semicolon.

Everything that touches the field has to follow. That means the application's lifecycle callbacks and its KDoc comments, the worker's guard, and the worker test that forces foreground or background before it runs. Probably some Java callers use the field too, which is why it has @JvmField, so I'll search the whole project for the old name. The existing test should keep checking both states: no notification while in the foreground, and a notification on the expected weekdays while in the background.